The provider dashboard test defines its own nested geocoder shadow, which duplicates the geocoder shadow that already lives in the account tests. Other test suites that need addresses to resolve, such as the provider and seeker flows, cannot use that shadow easily. There should be one shared device geocoder for every test package, so that address lookups behave the same across suites and the fake is maintained in a single place.

Today ProviderDashboardTest carries a nested static DeviceGeocoder annotated with @Implements(Geocoder.class). Its getFromLocationName always returns a single Address at 39.78, -89.65, because the host geocoder waits on a service that never answers. A class of the same name already exists in the account package with a package-private STREET constant, so there are probably two copies of the same fake. I plan to move the account version up to the root com.app.constructflowapp package, make STREET public so other packages can reference it, and have this test import it. That lets me delete the nested class along with the Address, Geocoder, List, Locale, Implementation and Implements imports it pulled in. I prefer this to copying the nested class into each suite, because copies drift.

The other test classes that use the geocoder need the same import. Any @Config(shadows = ...) reference to DeviceGeocoder in this file still needs a look, because it must now resolve to the shared class and not the removed nested one. The dashboard test should still show the name and address without hanging, which confirms the shared shadow is picked up.